After following or unfollowing a user from the Twitter pager, the button changes but the underlying tweet item keeps its old follow status. When the page or list is rebound, the wrong state reappears. The model should match what the server accepted.

In TwitterPagerAdapter, follow and unfollow call RestApiManager, log on success, and post setFollowedState or setUnfollowedState to the main handler. Only the view is updated. The FindEventTwitter object still holds its previous follow value. So anything that later reads the model, such as rebinding the page or another adapter showing the same item, probably shows the stale state. The same pattern exists in TwitterListAdapter and FindEventAdapter, so all three need the same fix.

I'll call twitter.setFollow with "true" or "false" inside the success branch, before the handler post. That way the model changes only when the server call succeeds, just as the view does. A failure leaves both untouched. The field appears to be a string, so I'll write those literals rather than add a boolean. The setter runs on the worker thread, while rendering probably reads it on the main thread; this still needs a look. A test should follow and then rebind the item and expect the followed state. It should also check that a failed call leaves the value unchanged.